The live screen's title falls back to R.string.LIVE_TITLE, a string key that is on its way out. Other screens are also moving off one-off keys onto shared, existing ones. With no channel selected, the live screen should still show a proper "live" title. It should use a string that is kept and translated.

Right now LiveViewModel sets titleText from R.string.LIVE_TITLE in two places. One is the constructor. The other is onCurrentChanged, when the current video view or its RSChannel is null. When a channel is present, the title comes from current.getTitle(), and that part does not change. The wider cleanup is replacing one-off keys like LIVE_TITLE, LIVE_GROUP_EDIT and SERVERLIST_STATE_ONLINE with existing shared keys. So the live fallback should point at an existing string with the same meaning. REMOTESETTING_DEVICE_LIVE fits that.

I could add a small helper or a constant for the fallback. Swapping both references directly keeps the code as it is and touches the least. Before LIVE_TITLE is dropped, I still need to check the whole project for any remaining uses, including layouts. A test should check two things. With no current view, titleText equals the REMOTESETTING_DEVICE_LIVE text, both after construction and after onCurrentChanged. With a channel, titleText still equals current.getTitle().